The settings screen's upgrade flow has no test for a retry after a failed download. If the first download fails (for example, the server has no APK at the published path) and the user checks for updates again once a good version is published, tapping upgrade should download the new APK and open the system installer on it. This needs to be pinned down so a failed attempt can't quietly break later upgrades. The suite also needs tests that share a file through the installer to run reliably in any order within one JVM.

The settings tests already cover the normal upgrade path: publishing a version, binding `DownloadService` through the shadow application, and checking that the downloaded file matches the server's `patient-2.apk` and that the progress notification reads "当前已经下载 100 %". What they don't cover is the sequence of a failed download followed by a second attempt. That sequence is where leftover state from the first try, whether in the service, the dialog or a partly written file, could keep the installer from opening. I'm adding a test for it and leaving production code alone for now. If the test fails, that tells me where to look.

The test publishes version "2" pointing at `media/app/patient-missing.apk`, which the test server probably answers with 404. It binds the real service, grants `WRITE_EXTERNAL_STORAGE`, launches `SetActivity`, taps `m_check_rl`, waits for a `ShowUpdateDialog` and taps `m_upgrade_tv`. After settling, no activity should have been started. Then it republishes with the real `patient-2.apk` and checks again. It waits until the latest dialog is no longer the first one, so it can't click a stale dialog, and taps upgrade. It then waits for a started activity and asserts that the intent's data ends in `patient-2.apk`. I collect the intent inside the wait lambda because `getNextStartedActivity` consumes what it returns, so polling and asserting separately would lose it.

Starting the installer probably goes through `FileProvider` to build the content URI. `FileProvider` keeps a static `sCache` of path strategies per authority, and those are resolved against whichever application context first asked. Under Robolectric each test gets a fresh application with its own file directories, but the static cache stays for the life of the JVM. So the second test to share a file would resolve against the first test's folders, and `getUriForFile` would likely reject the path. Adding one more test that opens the installer makes this ordering problem much more likely to show up. I could give every test the same directories, but that fights Robolectric. Clearing the cache in `setUp` is more direct. The field is private, so I reach it by reflection and clear the map, which means `setUp` now declares `throws Exception`. I'll leave a comment there explaining why the cache is cleared.

One edge to watch: the wait for the second dialog depends on the first dialog object being replaced. If the app reuses the same dialog instance, that wait would hang and need rethinking.